Several classes build log-style strings or read the debug flag into local variables that are never used, for example in the server ping task's run. This dead code clutters the logic and wastes work. It should go, with behavior unchanged, including the request actually being sent.

In ServerPingTask the body builds urlMessage from the server URL and responseMessage from connection.getResponseCode(). Neither string is logged or returned, so both are dead. The first can simply go. The second cannot vanish entirely. As the existing comment says, reading the response code is what sends the request. So I keep a bare connection.getResponseCode() call and drop only the string concatenation around it. Deleting the whole line would quietly turn the ping into a no-op that opens a connection and disconnects without ever sending anything.

The same cleanup applies in the sound players, ActivityCandidate and ScreenScaler. There, unused message strings and "boolean debug = ResourceLoader.debugEnabled" locals go, and so does the stray "new Build()", since Build.MODEL is read statically. The unknown-host catch and the timeouts stay as they are. A test should confirm the ping still hits the server, probably with a local HTTP endpoint that counts GET requests.